The room transaction code runs its blocking work on app-specific coroutine context types (TaskContext, DispatcherKey) instead of the standard Kotlin coroutine ones. That keeps it from working with real coroutine contexts and Room's own machinery. It should work with standard Kotlin coroutine contexts and interceptors, and behave the same otherwise.

In MultiTask.run, kind 0 casts arg1 to TaskContext and strips DispatcherKey.KEY before handing the context to CoroutineBuilders.runBlocking with a NavGraph block. Any Throwable goes to result.resumeWithError and does not leave run(). The same project-local types also sit under CoroutineContextElement, whose delegate is a TaskDispatcher and whose fold takes a Function. Since the element is moving to CoroutineContext.Element, ContinuationInterceptor and Function2, the context arriving here is a kotlin CoroutineContext. Casting it to TaskContext would probably fail. The fix is to cast to CoroutineContext and remove ContinuationInterceptor.Key, which is the key a dispatcher registers under. I could keep a bridge or adapter between the two key systems, but that would only carry two parallel hierarchies forward.

The imports change to match. The runBlocking signature in CoroutineBuilders still needs a look so that it accepts a CoroutineContext. A test should pin two things. First, the block runs on the calling thread without the outer dispatcher. Second, a thrown error reaches resumeWithError and does not escape run().